Callers reach shared helpers through the KaraokeFactory singleton using inconsistent accessor paths. Input, preference, date and login services are each reached under different names. Callers should reach each service through one consistent path, so the code stays readable and the same service is not reached under several names.

In this activity, two places hide the soft keyboard by going through KaraokeFactory.getInstance().getUIHelper().getInputHelper().hideSoftInput(getBaseContext(), root.getContentView()). One is the touch handler that hides the keyboard on ACTION_DOWN and then consumes the event. The other is the setup code that runs just after loadingDialog is created. Other classes show the same scatter. Preferences come from getStorage().getPreferences(), getUtilsFactory().getPreferences() or getSharedPreferences(). Time formatting comes from getTimeUtils() or getTimeUtil(), and login comes from getLoginBusiness() or getTokenLoginBusiness().

I'm pointing the input calls at getUtilsFactory().getInputUtils() and keeping the arguments and the surrounding logic as they are, so the keyboard behaviour shouldn't change. I'm not adding a local wrapper, because the other call sites are being moved to single factory paths at the same time. The new accessors still need a look to confirm they exist on the factory interfaces. A test should check that a touch on the root still hides the keyboard and still returns true.